Several facing blocks cast the result of reading FACING from the block state to Direction, in the shape switch and in the rotate and mirror overrides. The property already yields a Direction, so these casts are redundant noise. The wanted outcome is the same code without them, across all such blocks, with no change to shapes or rotation behaviour.

In this block's shape method, the switch is on (Direction) state.func_177229_b(FACING). Its rotate and mirror overrides pass the same cast value into rot.func_185831_a and mirrorIn.func_185800_a. FACING is probably a typed direction property, so the getter already returns Direction and the cast does nothing. It clutters the code and may draw redundant-cast warnings. The same cast repeats in the loveseat, love couch, small culvert, vertical slab and both painting blocks, so I drop the cast in all of them together and keep them uniform.

The fix is only to delete the cast. I am not restructuring the switches. The case labels (NORTH, WEST and so on) and the VoxelShapes boxes stay as they are. A switch on an enum-typed expression still resolves those constant labels, and the rotate and mirror arguments are already Direction. It is worth confirming that FACING is declared with a Direction type everywhere; if any block used a raw property, removing the cast would break compilation. No test is strictly needed beyond a clean build. A quick check that placed, rotated and mirrored blocks keep the same outlines would confirm it.